The platform settings interface that the game screens call has piled up many duplicate methods with unclear or misleading names (single letters like z() and w(), several names for the same decode step) that all do the same few things. Callers pick different aliases for one operation, which makes the code hard to read and every platform implementation long. The free-coins popup, like the other screens, should call each operation by one clear, consistent name, with the same behaviour as today.

The free-coins popup now reads the coin balance through settings.z(), starts the rewarded video through settings.w(), and decodes the stored level and the invite and video counts through settings.g(String). In the Android bridge the alias overrides are thin forwards: z() returns getCoins(), and g(String), getString, readValue, getLevelNumber and others all return decodeValue(value). w() is probably the same kind of alias for playing a rewarded video. Every implementer has to carry these duplicates, and a reader cannot tell from z() or w() what is happening.

I am moving this popup to the canonical names: getCoins() for the status label refresh inside the runnable, showRewardedVideo() for the video button, and decodeValue() for the level and both count labels. Behaviour should not change. The level is still parsed with Integer.parseInt, so non-numeric stored text still throws NumberFormatException. It is still divided by 5 and switched on, with values outside the listed cases keeping the default of "200". GameState.statusIdle is still set before the video check, and "Video not loaded." still appears when the call returns false. I am not keeping the old names as deprecated forwards, because the goal is a single name per operation. That means the interface and every caller must change together. Bulb, LevelSelectScreen, LevelResultScreen and VideoRewardPopup move over as well, and the alias overrides come out of the bridge. Any other implementer of the interface still needs checking.

The first check is that the build succeeds with the aliases gone. Beyond that, a test should confirm that the popup's level reward, invite count, video count and coin label show the same values as before for a given set of prefs, and that a false result from the video call still shows the message popup.